The float property helpers in animation.property take setters and getters through the project's own OneArgFunction and ZeroArgFunction interfaces. Callers therefore have to wrap plain lambdas before they can use them. These helpers should accept ordinary Kotlin function types, so any lambda can be passed directly, as is being done elsewhere in the codebase.

Today `accessorOf` and the public `create` take a `OneArgFunction` setter and a `ZeroArgFunction` getter from the `functions` package. The accessor only calls `setter.invoke(value)` in `setValue`, and presumably calls the getter in the part not in front of me. Nothing here needs a custom interface, and `TextInputTracker` and `ServiceProvider` are already moving to plain function types, so I'm doing the same: the setter becomes `(Float) -> Unit` and the getter `() -> Any`. Those are types that still match how the values are used. I'm keeping the getter's return as `Any` and not narrowing it to `Float`, because the accessor's getter body probably casts or converts, and I don't want to change that behaviour in this step.

The two `functions` imports can go. Every caller of `create` still needs a look to make sure it passes lambdas or function references rather than the old interface instances. A test should build a holder from plain lambdas and check that setting and reading values go through them.